The registration screen hardcodes the API base address in two places, for registering and for loading the city list. Other screens also hardcode their own, mismatched addresses. All requests should go through one shared, configurable server base so that changing servers needs a single edit.

In RegistrationNewActivity, the register upload and httpRequestKotaNew each set url_server to a literal base before appending "/index.php/api/Register" or "/index.php/api/kota". Across the app the base literals mostly differ from screen to screen: login, lock/help, weather, reports, missing persons and city picking each use a different host string, while the two gallery screens share the registration one. So the app talks to inconsistent servers, and repointing it means hunting down every literal. The cause is simply that no shared constant exists. I'll read the base from a static field, UserHttp.server_url, in the utils package next to UserData and UserPref. A static field fits how these activities already build URLs by string concatenation. A constructor parameter or a per-activity resource would leave the duplication in place.

The path suffixes stay as they are. Note that the gallery screens append "/api/..." without "/index.php", so the value of server_url must not carry a trailing slash or a path. That needs a look. Every activity that builds url_server this way needs the same import and replacement, including ones beyond this file. A test should check that the register and kota URLs come out as server_url plus their existing suffixes.